The push settings toggle contradicts itself. When the screen opens, it shows push as on if either the notification permission is granted or the stored push preference is on. When the screen resumes, it looks only at the permission. So a user who turned push off still sees it on when they come back, as long as the permission is granted. A user whose permission is denied can also see it on at first, and then it flips to off.

Push should show as active only when the permission is granted and the user has not turned push off. The screen should give the same answer at start and on resume, so the toggle reflects what will actually happen.

Right now `PushSettingsViewModel` uses two rules. The initial `_uiState` uses `pushUseCase.isPermissionGranted() || preferences.isPushActive()`, and `onResumeUpdateSettings` uses only `isPermissionGranted()`. The OR lets either signal alone light the toggle. That includes a denied permission with the preference on, which can't deliver anything. Resume then ignores the stored choice entirely, so a deliberate "off" gets overwritten the moment permission is granted.

I'll use `isPermissionGranted() && isPushActive()` in both places, so the rule lives in one idea and both comments describe it the same way. The catch is the preference's default. `PreferencesImpl.isPushActive()` currently falls back to false. With AND, a fresh install with permission granted would then show push off. So the default becomes true, meaning "on until the user turns it off", and the permission decides alongside it. I considered keeping OR but reading the preference on resume too. That still reports push active without permission, so AND is the honest one.

While I'm here, the class also needs `@HiltViewModel`, because it's injected via `@Inject` constructor and should be obtainable through Hilt like the sibling view models. Whatever writes `setPushActive` probably needs a look to confirm it stores false when the user switches push off. Tests should cover the four permission/preference combinations for both the initial state and `onResumeUpdateSettings`. They should check that `isPushUpdating` is cleared on resume, and that an unset preference reads as true.